The item detail binding class does not line up with the standard AndroidX data binding API. Its lifecycle overrides and helper calls use short, unclear names. It refers to the binding component and include types by unclear names. It notifies property changes with a hard-coded number, and it sets text through a project-local adapter. Layouts that set the product by variable id get nothing, because the class never handles that id. I want this class, and its sibling bindings, to match the standard base-class contract so that generic binding code, including setting the product variable by id, works reliably.

Right now ItemDetailBinding extends ProductBaseBinding and overrides methods named u, v, A, P and j. It calls K, E and y, and takes an f_2 as its binding component with an i_2 holding its includes. From the bodies, the roles are clear. u returns whether mDirtyFlags is non-zero. v resets the flags to 2 and asks for a rebind. A ignores field changes. P stores the DetailViewModel2 and marks the flags dirty. j applies visibility and text to the views. The names carry none of that meaning. They also do not match what the AndroidX ViewDataBinding base expects: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings, with DataBindingComponent and IncludedLayouts as the types.

Two further problems sit beside the naming. The setter calls notifyPropertyChanged(16), so the field id is a raw number that will quietly drift whenever the BR table is regenerated. The sibling bindings use 11 and 17 for what should be the same kind of lookup. The class also has no setVariable override. Any code that binds through the generic variable-id path, such as a shared adapter or an include, cannot deliver the product to this layout.

My plan is to rename each override and helper call to its standard name while keeping each body as it is. The dirty-flag values and the binding count of 5 passed to mapBindings stay the same. The literal becomes BR.product, imported from com.calvivel.app. I will add setVariable, which dispatches BR.product to setProduct and returns false for any other id. I could keep the number and only rename, but that leaves the fragile coupling in place. I will also move text setting from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. That way the bindings rely on the library's adapter and not on a project class whose behaviour would need separate checking.

Edge cases matter here. setVariable must report false for unknown ids so callers can tell the variable was not consumed. Its cast to DetailViewModel2 will throw on a wrong type, which is the normal contract for this method. A null product still has to pass cleanly through executeBindings. In this class the field stays named product, although the cart binding moves to mProduct and the feedback binding to mFeedback. ProductBaseBinding probably needs its abstract setter renamed to setProduct, and that still needs a look. The other binding classes, CartItemBinding2, FeedbackBinding2, CategoryItemBinding3 and the rest, need the same treatment, or the renamed base methods will not be overridden correctly.

A test should inflate the layout and call setVariable(BR.product, model). It should check that the call returns true, that hasPendingBindings becomes true, and that after executePendingBindings textFirst shows the title and the visibilities match the price and title state. It should also check that an unrelated id returns false and that binding a null product does not crash.